EventoActivity carries avoidable noise that makes it harder to read and that the IDE and compiler flag. The palestrante field spells out the fully qualified Palestrante type, and the event read from the intent has a redundant cast. I want this noise gone without changing behaviour, as part of a wider cleanup of such warnings.

In EventoActivity the palestrante field is declared with the full package path br.edu.belrania.meditecseven.domain.model.Palestrante, yet the initializer on the same line uses the simple name Palestrante. So the class already resolves the short name, and the long form is just clutter. In onCreate, the extra is read with getParcelableExtra("evento") and cast explicitly to Evento. That call's return type is probably generic, inferred from the assignment target, so the cast is redundant and gets flagged. Dropping both leaves the types and runtime behaviour as they are.

I keep this file to those two edits. The same kind of cleanup goes into the other places: the redundant cast in GenericDAO, the raw ArrayList in PalestranteDAO, the needless int cast and the stray new Palestrante() in EventoDAO, and the temporary variable in AgendaTabAdapter. There is no new behaviour for a test to pin down. A clean build without the redundancy warnings, and the event screen still getting its title, image and fragment from the "evento" extra, is enough.